When the rain icon view is detached or torn down while its animation is running, it still acts as though the animation is active. That can let the redraw loop keep running or read animator values that are being cancelled and nulled. Teardown should fully stop the animation state.

The flag mIsActiveAnimationThread is documented as true from startAnimation until cancelAnimation, and it gates both the redraw loop and the reading of animator values. The teardown method near line 844 cancels each animator and removes its listeners, DropCenterTy5 among them. It then sets CloudTranslate, IconTranslateX, IconTranslateY and the other animators to null, but it never clears the flag. If this path runs on detach without cancelAnimation having run first, the flag stays true. A pending or later draw could then treat the animation as live and dereference the now-null animators, or keep scheduling redraws.

The fix is to clear the flag in that same teardown, after the cancels and before the fields are nulled, so any gated code sees it as false first. I'm putting it there rather than only in cancelAnimation, because this is the path that invalidates the animators. I also update the field's comment to mention detach. A test should detach the view mid-animation and check that the flag is false and that drawing afterward neither touches null animators nor keeps invalidating.